Moving an entry to the trash from its row menu in the private screen happens immediately, with no quick way to take it back. After trashing, users should get a snackbar offering to undo, so an accidental tap is easy to recover from without opening the trash.

Today, choosing the trash item in a row's menu removes the entry from the private list straight away. In the existing test, "Beach walk" disappears and only "harbour" remains. Getting it back means opening the trash view. I prefer a snackbar with an undo action over a confirmation dialog. A dialog would add a step to every deletion, while undo only costs effort when someone actually made a mistake. The undo action has to restore the same entry through the vault so the list refreshes back to two items.

In the test, I locate the SnackbarContentLayout in the activity's decor view and click its action view. I wait for two names, then trash "Beach walk" again and wait for one. That pins down that undo really restores the entry and that a restored entry can be trashed a second time. The existing trash assertions still have to hold afterwards: the trash lists only "Beach walk", and its subtitle check stays.